Several Robolectric UI tests each repeat the same steps to open a screen from Home's toolbar menu: find the toolbar, click the menu item, then wait for navigation. This duplication is fragile and inconsistent between tests. Opening a screen from Home's menu should be one shared test step.

In RecordsTest, openRecords casts currentFragment() to HomeFragment and looks up R.id.toolbar. It passes the R.id.home_menu_output item to onMenuItemClick, then waits until the current fragment is a RecordManagerFragment. SettingsTest does the same for R.id.home_menu_setting and waits for SettingsWrapperFragment. NavigationTest has its own private clickHomeMenu that waits until the current fragment is no longer HomeFragment. So there are three copies, and they differ slightly in their wait condition.

I'll put one extension on MainActivity in the shared test helpers, beside currentFragment() and launchHome(). It does the tap and waits until Home is gone. A generic "not Home" wait works for every destination, and callers that need a specific type already cast afterwards, so a wrong destination still fails at the cast or the assert. RecordsTest then calls the helper and no longer needs the HomeFragment import. The Toolbar import should probably go too, but I need to check that nothing else in the file still uses it. The existing tests cover the behaviour as they are.